Presenters that extend BasePresenter2 hand each request's Disposable to an inherited helper called `add2`. The name says nothing about what it does. The numeral suggests it is a second variant of something, so people reading or writing presenters have to open the base class to learn that it registers disposables for cleanup. The helper should have a plain, descriptive name that every presenter uses the same way. It must keep its current behaviour: requests are still tracked and released with the presenter. It is the entry point presenter authors call directly, so a clear name matters.

Today every request in this presenter follows one pattern. `HttpRequests.request(tag, requestFactory.xxx(...), new RequestListener() {...})` produces a Disposable, and that goes straight into the inherited `add2`. This covers `updateFuelInfo`, `fetchTagList`, `fetchKobeiText`, `fetchAddTopicConditions`, `checkPublish`, `publishTopicReply`, `publishAddition` and `fetchConditions`. There is also one nested spot where a Disposable `d`, built inside an inner callback, is passed as `add2(d)`. The listeners only decide which view callback fires for which payload type. The registration call is the one thing they all share, and its name is the least readable part.

The problem is naming, not behaviour. `add2` reads like "the second add", so a reader has to look up its signature to learn it collects disposables. In QaAllListPresenter it is called with `new Disposable[]{...}`, while here it gets a single Disposable. That suggests it is probably a varargs method that adds everything it is given to the presenter's tracked set. I want a name that says exactly that. `addAll` fits, and it matches the varargs shape.

I'm renaming rather than adding an alias, or keeping `add2` as a deprecated forwarder. Two names for one operation would leave the confusion in place, and new code could keep picking the old one. A straight rename makes the compiler find every caller. Any presenter I miss fails to build instead of silently using a stale name. The cost is that every subclass of BasePresenter2 has to change together. That includes AppraisePublishPresenter, KobeiPresenter, QaAllListPresenter and EvaluationPresenter, plus others outside this file, and the base class declaration itself still needs a look to confirm where `add2` is defined.

A few call forms need care. Some calls are qualified, like `QaAllListPresenter.this.add2(new Disposable[]{d})` inside an anonymous Observer's `onSubscribe`, and `this.add2(...)` in the same class. A search for bare `add2(` might miss the qualified ones. EvaluationPresenter calls it from `onSubscribe` before setting up its accumulator, and that ordering must stay as it is. Comments mention the name too. One in AppraisePublishPresenter says requests are "passed to add2", and the KobeiPresenter javadoc says `reportTopic` bypasses "HttpRequests.request and add2". Those comments should name the new method so they don't point at something that no longer exists. In this file only the call sites mention it. The listener bodies, error routing and the comments about payload types stay untouched.

I also need to check whether any class outside the presenters calls or overrides `add2`, for example a second base class or a test helper. An override with the old name would stop overriding once the base name changes, and nothing would flag it unless it carries `@Override`. I'll search the whole project for the identifier before and after the change, not just these presenter classes.

Since behaviour shouldn't move, the test is mostly that the project compiles and that nothing refers to `add2` any more. Beyond that, I want a check on the base class that tracking still works under the new name. It should register one disposable and, separately, an array of several. Then it should trigger the presenter's teardown and confirm each registered Disposable reports `isDisposed()`. That pins down that both the single-argument and array call forms still end up tracked and released with the presenter.